The popup windows across the activities set their transparent background with bare integer literals: 0 in some places, 0x00000000 or 0x0000 in others. This is hard to read and looks inconsistent. Each should plainly say it means transparent. In the questionnaire activity, the note above onRequestPermissionsResult also misstates which permission each request code checks, and it should describe every code that reaches it.

Every popup builder follows the same steps. It makes the window focusable, gives it a transparent ColorDrawable so outside touches can dismiss it, dims the activity with PWUtils.backgroundAlpha, and attaches a PopupDismissListener. The colour is written as 0, 0x00000000, or the oddly short 0x0000. All three are the int zero, so they behave the same, but a reader has to work that out each time. I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each affected activity. Because it is also zero, the popups look and dismiss exactly as before. Replacing each literal one for one is enough. A shared helper would mean reworking every builder just to fix naming. I'll check that no caller relies on some other near-zero value.

In the questionnaire activity, the javadoc on onRequestPermissionsResult says the first grant result is always RECORD_AUDIO, because both requests that lead here list it first. As I read the request sites, code 50 also lands here and leads with ACCESS_COARSE_LOCATION, while codes 2 and 22 lead with RECORD_AUDIO. I'll reword the note to match that. I'll keep the remark that code 3 falls through to default. There is no logic to test. A quick manual check that each popup still dims the screen and closes on an outside tap is enough.